The test sources turn ASCII digits into Persian digits in several separate places. There is a private helper in the profile test, inline copies in the home and payment helpers, and a `fa` on `Consignments`. They should share one conversion so the expected UI text is computed the same way everywhere and stays in sync with the app.

In this consignment test file, `fa` is imported from `Consignments`. Elsewhere, ProfileTest defines its own private `String.fa()` extension mapping '0'..'9' to '\u06f0' onward. HomeTest's `code` and the `Payments` amount formatter each repeat the same map/joinToString inline. The duplication is the problem: if one copy drifts, assertions against on-screen text fail in one suite and not another. I'm giving `StandIn` a single `fa(String)` and pointing everything at it. The import here switches from `Consignments.fa` to `StandIn.fa`, and so do the sibling consignment tests.

What the `Consignments` copy does now, and whether anything besides these imports still uses it, still needs a look before I drop or delegate it. The amount-formatting `fa(Long)` in `Payments` should keep its `String.format(Locale.US, "%,d")` step and only delegate digit mapping. Non-digit characters, such as separators and the dots and hyphen in "1.0.2-prod", must pass through unchanged. Existing UI tests asserting Persian text are the check.